On the Code tab, a prize whose end date has already passed shows a nonsensical remaining-days text built from a negative count (something like "Noch -1 …"). Such rows should read "Abgelaufen" (expired), the way the coupon detail and the count badge already show a past end.

ActivatePrizeButton hands ToggleRow the subtitle pluralStringResource(R.plurals.benefits_remaining_days, expiresIn, expiresIn). It never checks for a negative expiresIn, so a prize that ended yesterday gets a negative day count. CouponDetails already guards against this inline: below zero it shows R.string.prize_expired, and otherwise it uses the same plural. Rather than copy that branch into the prize row, I'll lift it into a shared composable, remainingDaysLabel, next to CountBadge in app.coupon. CouponDetails and ActivatePrizeButton then both call it, and the two screens can't drift apart again. Once CouponDetails stops using pluralStringResource, its import has to go.

The boundary is days < 0. Zero stays on the plural path, so "valid today" wording is still the badge's business. A Robolectric test on the Code tab should check three things: "Noch 10 Tage gültig" for the chocolate; "Abgelaufen" exactly twice, once for the prize that ended yesterday and once for the one that ended three days ago; and no text containing "Noch -". That fixture probably has more than one activatable prize now, so the existing activation test has to pick the "Aktivieren" button within the chocolate's row.